Connection handlers are grouped per calling thread by hash code. Two threads with the same hash end up sharing a handler, and a new thread that reuses a hash inherits a stale connection. Each live thread should get its own handler. Separately, the connection loop should stop promptly when interrupted instead of swallowing the interrupt.

Right now getGroupID returns new Integer(Thread.currentThread().hashCode()), and the existing javadoc admits the flaw. Hash codes are not unique, so two live threads can collide and share a JdbcHandler. A later thread whose hash matches a dead one's picks up the old connection. Using the Thread object itself as the key relies on identity equality, so each live thread is distinct. The trade-off is that the map probably keeps a strong reference to the thread until its entry is removed, so I should check how and when entries are cleared. Subclasses that override getGroupID are unaffected. The comment needs rewriting to match.

In the loop near the top, the InterruptedException catch is empty, so the interrupt is lost and the loop keeps going. I will restore the interrupt flag and break out. That way callers can cancel the loop and still see the interrupted status. Tests should cover three things: two threads get different handlers, the same thread gets the same handler, and interrupting a waiting thread ends the loop with its flag set.